The integral task screen's dependency wiring does not agree on one contract. The component and its builder take an IntegralTaskContract.IntegralTaskView. The presenter, its factory and the model binding expect IntegralTaskContract.Model and IntegralTaskContract.View. The presenter, factory, module and component should all depend on the same minimal model and view contract, so the graph resolves and the screen's presenter can be built.

Today IntegralTaskPresenter extends BasePresenter with IntegralTaskContract.Model and IntegralTaskContract.View, and its injected constructor takes those types. The component stores and builds with IntegralTaskContract.IntegralTaskView instead. That view type is not the one the presenter requests, so the view the activity supplies through setView cannot satisfy the presenter's constructor. I am moving the presenter onto the shared empty contract, EmptyContractZ.EmptyModelZ and EmptyContractZ.EmptyViewZ. This screen's presenter probably calls nothing specific on its model or view, so a marker contract is enough. Patching IntegralTaskContract to reconcile View and IntegralTaskView would keep two names for one role.

Every reference has to move together or Dagger will not resolve the graph. That covers the presenter's type parameters and constructor, and IntegralTaskPresenterFactory's providers, create, newIntegralTaskPresenter and newInstance. It also covers the @Binds in IntegralTaskModule and the component's view field, builder setter and missing-view check. I still need to confirm two things: that IntegralTaskModel implements EmptyModelZ, and that the activity passed to setView implements EmptyViewZ. A test should build the component with a view and get a presenter holding that model and view. It should also pin down that build() without a view throws IllegalStateException naming EmptyViewZ's canonical class name.